The greeting flow passes a template's identifier and URL, plus where the attached image came from, from the write screen to the preview screen. The fields that hold these values have names that say something else. The write screen calls them sender name and sender email. The preview screen calls them subject and page number. Because of this, readers misread what the preview sends and restores, and wrong values are easy to wire in by mistake. The fields should be named for what they actually hold, with no change in behaviour. Saved state from existing sessions must still restore correctly.

Today `PreviewCallback` builds `PreviewGreetingFragment` from the write fragment's `senderName`, `senderEmail` and `imageSource`. Those values land in constructor parameters named `templateId`, `subject` and `pageNumber`. So the second string is really a template URL, not a subject, and the trailing int is the image source, not a page number. The write fragment makes things worse by calling the template id and URL `senderName` and `senderEmail`. It also sends them in the multipart request as `senderNameRB` and `senderEmailRB`. Nothing computes a wrong value. The names just lie about the data.

I'll rename in place. In the preview fragment, `subject` becomes `templateUrl` and `pageNumber` becomes `imageSource`. In the write fragment, the sender fields become `templateId` and `templateUrl`, and the request bodies become `templateIdRB` and `templateUrlRB`. `PreviewCallback` then reads the new field names. Parameter order and types stay exactly as they are, so every positional call site keeps passing the same values in the same slots. I could add new constructors or a separate holder object, but that would widen the change for what is only a naming problem.

I am deliberately keeping the bundle keys: "SUBJECT" and "PAGE_NUMBER" in the preview, and "SENDER_NAME" and "SENDER_EMAIL" in the write screen. Renaming them would make state saved before the update restore as null or 0 after process death. The keys are private to each fragment, so the mismatch is cosmetic. The multipart section past the request-body setup, where the parts are handed to the API call, still needs a look. Those variable references have to follow the rename, and I want to confirm the server field names are unchanged. I also need to check every place that constructs `WriteGreetingFragment`. Its arguments must already be the template id and URL and not real sender data. If they are sender data, the rename would hide a real bug.

A test should build `PreviewGreetingFragment` with distinct values and assert that each lands in the expected field. It should also run a save and restore through `onSaveInstanceState` and `onCreate` and check the values survive. The same round trip should be checked for `WriteGreetingFragment`.